The processing notification, like the app's other notification classes, configures its NotificationCompat.Builder through single-letter calls such as l, k, x, f, j, s and v. Nobody can tell from the code what title, text, icon, priority or silence settings the notification gets. The configuration should read through the builder's normal named setters, so the notification can be reviewed and maintained, with no change to what users see.

Right now the builder chain for the "ResearchProcessing" channel sets title and message from string resources, the white small icon, an auto-cancel flag, the status category, the main color, a content intent, and a trailing s() call. A separate v(0) call follows, and below KITKAT_WATCH a p() call adds a large icon from a BitmapDrawable cast. The short names are unclear, so each call has to be mapped to the NotificationCompat.Builder method with the same signature and position: setContentTitle, setContentText, setSmallIcon, setDefaults, setAutoCancel, setCategory, setColor, setContentIntent and setNotificationSilent, then setPriority(0) and setLargeIcon. I keep every argument exactly as it is, so this stays a pure rename and not a behaviour change.

The same pattern runs through the error, global, disconnected, recommendation and research-complete notifications. There, BigTextStyle's g becomes bigText and a becomes addAction, so I rename them all together for consistency. I still need to check that the support library version in use provides setNotificationSilent. A test should build the processing notification and confirm its title, text, small icon, auto-cancel, category, color, content intent, silence and priority 0 are all set.